On the application status screen, list rows show wrong styling after scrolling. A row with a red or green application or payment status can show black status text left over from an earlier row with a neutral status. A date header hidden for one row can stay hidden when that row view is reused for a new date group. Error dialogs are also unreliable: a second error can show leftovers from the first, such as a title that does not belong to it. Each row and each dialog should reflect only its own data.

The bind code for each row tints `applicationStatusText` and `paymentStatusText` by colour code. A code of -1 gives a red tint, 1 gives green, and any other value gives a transparent tint. As the comment says, only that last branch sets black text. The red and green branches never touch the text colour, so a recycled view that once showed a neutral status keeps black text on its coloured background. The date header logic has the same one-sided shape. It sets `dateHeader` to GONE when the previous item in `applicationStatusList` has the same date, but nothing ever sets it back to VISIBLE. In a recycling list, every conditional style has to be set in both directions.

For the header, the fix is an else branch that makes it visible. For the text colour, I need to know what "default" means. Hard-coding a colour would drift from the layout's style, so I read the view's own `getTextColors()` and keep it on the view as a tag. The first bind of a fresh view runs before any `setTextColor` call, so what I capture there is the layout default. Later binds reuse the stored value, even after the view has been turned black. I check `instanceof ColorStateList` rather than testing for null, so an unrelated tag does not cause a cast failure. I still need to confirm that nothing else sets tags on these two TextViews. If something does, my capture would overwrite that tag. The red and green branches then restore the captured colours.

The dialogs have a similar problem with state that carries over. Both the API error path and the `msg` handling path configure the shared `builder` field in place. The comment says a title is set only when it differs from the message, so an error whose title matches its message keeps whatever title the previous error set. Buttons and other settings probably carry over the same way. Creating a fresh `AlertDialog.Builder(this)` just before each use removes that whole class of leftovers. I prefer this to clearing individual fields, because a cleanup list could miss a setting. The builder may still be created once elsewhere, probably in setup. That becomes redundant but does no harm, and I still need to check where it happens.

In `onDestroy` I already cancel `alert`. I will also set `alert` and `builder` to null so the activity does not keep dialog objects alive through those fields. I need to check that no callback can run after destroy and dereference `builder`. The API path runs inside `runOnUiThread` and now creates its own builder, so this should be fine, but any other place that uses `builder` without assigning it first still needs a look.

Tests should cover a list that mixes neutral and red/green statuses. After scrolling back and forth, coloured rows must show the default text colour and neutral rows black. Date headers should appear exactly at the first row of each date. For dialogs, trigger an error with a distinct title and then one whose title equals its message. The second dialog must not show the first title.